Ticking indicators in the indicators list should put them on the chart. Today the list and the chart should read the same enabled-indicators state, with the checkbox following it. The aim is that a user who ticks the moving average or RSI sees them drawn.

`IndicatorViewModel` builds `indicatorsState` by mapping `enabledIndicators` out of `AccountFlows.indicatorsState(store)`, which is a flow. `checkedFlow` then combines that flow with `selectedIndicators` to tick the checkbox. The chart model and the new list test now read the current indicators as a plain snapshot through a `store.indicatorsState()` accessor in package `com`. So one name would mean a flow in one place and a value in another. That is confusing and probably invites wrong resolution at call sites. I'm renaming the flow helper to `AccountFlows.indicatorsFlow` rather than giving the snapshot accessor a different name. The name `indicatorsState` fits the snapshot, and "flow" says what the helper returns.

Behaviour here stays the same. It's the same mapping to `enabledIndicators` and the same combine. Every other caller of the old `AccountFlows.indicatorsState` still needs a look and an update so the build resolves. The test should tick "Moving Average" and "RSI" in the list and wait until the store's enabled set is exactly those two. It should then check that the chart's data set carries "MA" and "RSI" entries computed from the candles.